The Excel import code sets cell borders with a bare magic number, and the bulk-upload code uses the old CellStyle border constants. Both stop compiling against the newer Apache POI border API. The red error borders on import sheets should still be thick and still build.

In ImportExcelServiceImpl I open the uploaded file into an XSSFWorkbook and build a cell style whose four borders are set with setBorderLeft/Right/Top/Bottom((short) 5), then colored red. BulkExcelUploadServiceImpl's getErrorCellStyle does the same with CellStyle.BORDER_THICK. The newer POI API takes a BorderStyle enum instead of short codes, and the short overloads and CellStyle constants are probably deprecated or gone. That is why these calls need to move.

The raw 5 is the legacy code for a thick border, which matches the BORDER_THICK the bulk service uses. So BorderStyle.THICK in both places keeps the current look. I'll write it fully qualified so I don't have to check or change imports. The XSSFColor border colors stay the same. Other places that use the legacy border or alignment APIs probably need a look too. A test should check that a marked cell's style reports BorderStyle.THICK on all four sides with red border colors.